The activity feed list reuses its row views, and rows show stale content after scrolling. When a row that showed a shout or an achievement is reused for a rent, upgrade, sell, check-in, buy or item activity, the text before the place name still reads "广播说：" or "获得成就：" instead of "在". A shout row can also show the previous item's place name, and tapping it opens that old place. The icon box also does not show the intended black background. Each row should reflect only its own activity, however the view was reused.

ActivityDetailView implements RecyclableView, so one instance is filled by setValue many times with different items. setValue switches on ActType and writes only the fields each branch cares about. mPrefix gets "在" once, in the constructor, and the comment there says as much: setValue replaces it for ActType 7 to 10 and never sets it back. The shout branch writes "广播说：" and the achievement branch writes "获得成就：". The rent, upgrade, sell, check-in, item (type 5) and buy-property branches never touch mPrefix, so they show whatever the last item left there.

mLocation has the same kind of problem. The shout branch sets the user name, the prefix and the description, but it never touches mLocation. So the old place name and its GotoHandler stay in place, and the row shows and links to a place that has nothing to do with the shout. The achievement branch does write item.Detail into mLocation, but the click listener from the previous item stays. Tapping the achievement text then opens some old location.

I could reset every field once at the top of setValue. I prefer to have each branch state in full what it shows. It keeps each case readable on its own and matches how the branches already set mDes and the icon. So every branch that wants "在" sets it explicitly. The shout branch clears mLocation's text and sets its listener to null, and the achievement branch sets its listener to null. The constructor comment changes to say that setValue now sets the prefix again for every known ActType. The constructor value still matters only for any ActType the switch does not handle. Unknown types will still show leftovers, and a top-of-method reset would cover them too. I will check which ActType values can come in. Case 10 (add location) is not part of this fix, and I will check it separately to see whether it sets mPrefix and mLocation in full.

One edge to watch is type 5, where mActionDetailContainer is made visible. I set the prefix right there so that the early-out paths in its detail parsing still leave the correct prefix. That parsing splits Detail on '-' and needs at least three parts. In the check-in branch, mDes depends on a condition, so I set the prefix after the if/else so that both paths get it. mActionDetailContainer visibility and the other fields in branches I am not changing keep their current handling, and I will not touch them.

While I am in the constructor I also fix iconContainer.setBackgroundColor(android.R.color.black). That passes a resource id where a colour int is expected, so the box gets some odd colour rather than black. Color.BLACK is already used for mPrefix's text colour, so it needs no new import.

A test should bind one view to a shout item and then to a rent item, and check that mPrefix reads "在". The same goes for an achievement followed by check-in, buy and type 5. Binding a shout after a buy-property item should leave mLocation empty with no click listener. Binding an achievement after a location item should leave no click listener on mLocation. Another test should check that the icon container's background is black.